In the four-image collage screen, choosing "Change" from a slot's options dialog sometimes puts the new picture into the wrong slot. For example, after working with one slot and then changing another, the picked image can land in the earlier slot. After a change, the slot also does not reliably record the new image, so later taps on it may act on stale state. The chosen image should always replace exactly the slot the user tapped to open the dialog, and the slot should then behave as holding that new image. The other collage layouts have the same problem and need the same behaviour.

Today, when the picker opened by the dialog's Change option returns with requestChangeImage and RESULT_OK, onActivityResult decides the target by walking replaceImage1 through replaceImage4 in order. It handles the first flag that is true and clears only that one. The flags are armed in onClick, but each branch clears only some of the others; slot 2's branch, for instance, sets replaceImage2 and clears replaceImage1 while leaving replaceImage3 and replaceImage4 as they were. So a flag left over from an earlier tap on another slot can still be true. Because the checks run in a fixed order, a leftover flag that is checked earlier can win over the slot the user just tapped, and the image goes to the wrong place.

The code already has a single value that says which slot the user meant. onClick sets ImageEditingActivity.selectedSlot before it checks the awaiting flag and opens showImageOptions, and the dialog's Edit action uses it to pick its slot. Routing the change result by selectedSlot == 1..4 removes the ambiguity. I could instead make every onClick branch clear all the other replace flags. That would need four mutually exclusive booleans kept in step by hand across every branch, which is exactly what went wrong here, and the same pattern is repeated in each collage fragment. A single slot number cannot name two slots at once. I'll leave the replaceImageN assignments in place so nothing else that may read them changes. Whether anything still reads them needs a look, but they no longer steer the result.

The second gap is the slot's tag. After a change, the view gets the new Picasso image but its tag is not updated. The tap logic probably decides between opening the gallery and opening the dialog partly from the tag, so I'll set each slot's tag to the newly picked Uri alongside pickedUriN and imagePathN. Doing this keeps the view's state consistent with what it shows.

There are edge cases to keep in mind. selectedSlot is a static on ImageEditingActivity and is shared. If anything changes it between opening the dialog and the picker returning, the result follows the latest value, so I should probably check that nothing else writes it during that window. If selectedSlot is outside 1 to 4, no branch matches and the result is ignored, which is acceptable. The branches still assign selectedSlot to the same value, which does no harm. The class comment on showImageOptions and the inline comments that describe the flag precedence should be rewritten, because they would now be wrong. The same change applies to the other collage fragments that share this pattern.

A test should do the following. Arm one slot so its replace flag is left set, then tap a different slot, choose Change, and return a Uri. The image, imagePathN and tag must all land on the tapped slot, and the other slot must be untouched. It should also check that two changes in a row on different slots each go to the right place, and that the tag equals the new Uri after each change.